Several procedures that pass a code through a one-element array to another procedure copy it through an extra temporary string field on the way in and on the way out. The field holds nothing between calls and only makes the round trip harder to read. The code should go straight into and out of the array, with the same resulting value.

In incluiduplicatadefasciculo, AV35CpeCodEntidade is copied into GXt_char2 and then into GXv_char3[0] before the call to formacodigoitemparatabelagenerica. Afterwards slot 0 is copied back into GXt_char2 and then into AV35CpeCodEntidade, which is passed to gravaproximonumerocontrolenoexemplar. GXt_char2 is also declared as a private field and reset to "" in initialize. Nothing else reads it, so it is only a pass-through. I'll write the variable into GXv_char3[0] directly and read it back directly, then drop the field and its initialization. The array stays as it is because it is how the callee returns the code. Inlining the array away is not an option for that reason.

The same pattern appears in pabp123, incluiperiodico, pabp152, paqp009 and pabp047, with other temporary names such as GXt_char1, GXt_char4 and GXt_char8, so they get the same treatment. Before I delete each field I need to check that no other use of it remains in that file. In incluiperiodico, GXv_char3 and GXv_int4 still carry the title and the value 50, and only the slot for AV11PerDesSemAcentoCompleta changes. A test should confirm that the entity code given to gravaproximonumerocontrolenoexemplar, and the value left in the variable, match what the callee wrote into slot 0. That includes the case where the callee leaves the seeded value unchanged.